The view-placement code across the custom views (Twitter list, button, web view, flash, video, background image, item fragment) is full of redundant casts. They widen operands to double in scaling arithmetic that already produces a double, and they cast the result of findViewById. The IDE and lint flag them, and they make the scaling lines hard to read. Remove the clutter without changing any computed position or size.

Today AxTwitterView scales x, y, Width and Height by multiplying a serialized value by aspectTransform.ScaleWidthRatio or ScaleHeightRatio, then truncates the result with an int cast. It first casts the serialized value to double. The ratio is probably already a double, so Java promotes the int operand anyway, and that cast changes nothing. The comment's example of 101 at 1.5 giving 151 holds either way. In the list adapter, the results of findViewById are cast to TextView and ImageView. With the generic findViewById signature, the target type is inferred, so those casts are redundant too. This probably depends on the compile SDK being new enough, which I should confirm.

I'm dropping only the casts. I'm not adding a helper or changing how rounding works, because the goal is zero behavioral change. Truncation stays exactly as it is. The one risk is the ratio's declared type. In some files the ratio itself was cast to double. If the ratio turns out to be a float, removing the casts would move the arithmetic to float precision and could shift a truncated pixel, so I need to check the transform class first. The same cleanup applies to AxButton, AxWebView, AxFlashView, AxVideoView, AxBackgroundImageView and ItemFragment, including the ternary fallbacks. A test should pin the documented truncation examples, such as 101 at 1.5 giving 151 and 800 at 0.5 giving 400.